The ad rule class `scholars` stores its eight parsed fields under names like kelley, jess, payment, passing and against. These names say nothing about what each value means. That makes the ad-gating logic in `absorb` hard to read and easy to get wrong. The fields should carry names matching the documented rule format.

Today `scholars` splits a comma-separated rule and assigns parts[0] and parts[1] to the strings kelley and jess. It parses parts[2] through parts[7] into the longs payment, minister, darren, passing, libyan and against. If there are fewer than 8 parts, it returns early and leaves the defaults: empty strings and zeros. The class comment already documents the order as network, unitId, startAt, everyNth, maxFill, dailyShows, dailyClicks, pageMillis. So I am renaming each field to its slot in that comment and keeping the parsing and the early return unchanged. I am not adding accessors or a separate mapping layer, because the fields are public and read directly everywhere.

Every reader has to follow the rename. That means the gating checks in `absorb`, such as `clicks < dailyShows` and the comparison against dailyClicks, plus the calls to bella, lemon, combo, metres and crust. Any other users of the old names probably need a look too. The existing test in StartTest should pin each renamed field to its position in "admob,ca-app/1,2,3,40,5,6,700". It should also check that an empty rule still yields an empty network and zero dailyShows, dailyClicks and pageMillis.